In VoteRepository, both loadVotes and sendVote pick the official event id with a verbose if/else block. sendVote also copies playerVote.status into a throwaway local. This makes two small methods harder to read than they need to be. I want the id selection and vote construction written idiomatically, with behaviour unchanged: the official event id is preferred, the plain event id is the fallback, and null is sent when both are null.

Both methods build officialId with an if/else that returns officialEventId when it is non-null and eventId otherwise. That is exactly Kotlin's elvis operator, so `officialEventId ?: eventId` says the same thing in one line. It keeps the documented rule: the official id wins when present, and null goes through when both are null. I'm choosing the elvis form over extracting a shared helper because the expression is already shorter than any call to a helper would be. The local `vote` in sendVote exists only to be passed into MyVote, so I'll pass playerVote.status inline.

Nothing else changes. The request still goes through voteApi.votes and voteApi.vote, and the schedulers and mapping stay as they are. One edge case needs checking: the elvis operator also falls back when officialEventId is null, and never otherwise, so an empty string still takes precedence, just as it does today. A test should check three things: the official id is used when both ids are set, the event id is used when only it is set, and null is passed when neither is set. It should also check that sendVote forwards the player's status and matchId unchanged.